StarStatusProtocol is being moved out of the user protocol package into its own star protocol package, since star status is a separate concern from user identity. This file still imports it from the old user location and no longer compiles; it needs to point at the new package.

This file imports IdentityProtocol and StarStatusProtocol from com.zaltatro.dorvatia.core.protocol.user. The star status protocol is being relocated under com.zaltatro.dorvatia.core.protocol.star, so the old import path no longer resolves. The fix is a one-line import update. Nothing in the class body should need to change, as long as the class keeps its simple name and public API after the move. I'll leave IdentityProtocol where it is, because it still belongs with user identity. A type alias or wildcard import would hide where the class actually lives, so I'm not using either.

Other callers that import the old path need the same update, and I'll search the project for any remaining references to the user-package StarStatusProtocol. No behaviour changes. The main check is that the module compiles, and that whatever screen here uses star status with StarBannerAdapter still loads it as before.